The horizontal list view holder attaches its snap behaviour through an unreadable class `p_2` and method `b`, so nobody can tell what snapping it does. The code should state its intent with real RecyclerView API names, and the carousel should keep paging one item at a time.

In `HorizontalListViewHolder`, when `isSnappingRequired` is true, the code builds a `p_2` and calls `b` on it with the recycler view. The names tell a reader nothing. Given that the import comes from the `androidx.recyclerview.widget` package and the call takes a RecyclerView, this is probably a snap helper being attached. Sibling code in the project uses the same kind of odd names: `h` for `addItemDecoration`, `l` for `addOnScrollListener`, `v().b` for a `LinearSnapHelper` attach. Those are being replaced with the real API at the same time. For a one-item-per-swipe carousel, `PagerSnapHelper` with `attachToRecyclerView` is the matching public call, so I switch the import and both calls to those names.

I am choosing `PagerSnapHelper` rather than `LinearSnapHelper`. That choice needs a check: the behaviour should stay pager-style, where a fling moves at most one item, not free flinging that then settles. The rest of the setup is untouched: the null item animator, the spacing decoration and the later adapter replacement. A quick manual or UI check should confirm that a snapping-required list still settles on a single item after a swipe.